Three bugs in the main activity's fragment and title handling need fixing.

First, every tap on the toolbar title registers one more show listener on the filter view. After several taps, opening or closing the filter fires the arrow rotation and the dark-background fade many times.

Second, fragments opened without any arguments get no open animation. They should animate by default unless the caller asks otherwise.

Third, the sliding panel logic assumes the last fragment in the manager is one of our base fragments. It can crash or act wrongly when other fragments are on top.

At present, when the title is clicked and `spinnerSupporter.isSpinnerEnabled()` is true, the handler sets the adapter and calls `filterView.addShowListener` with a lambda. The lambda rotates `ivArrow` to 180 or 0 and fades `darkBackground` to 0.5 or 0.0 alpha over 250 ms. The comment even says each click adds the listener. Because it is "add" and not "set", listeners pile up. Each show or hide then launches duplicate animations, and the filter view probably keeps every one of them referenced.

I'll guard the registration with a boolean field on the activity, set the first time through, so the listener is attached once. I'd rather use a setter or a remove call on the filter view, but I'd need to check whether such an API exists first. The guard works whatever the filter view offers. Attaching the listener in onCreate would also work, but it would run even when the spinner is never enabled. The guard keeps the current lazy timing, and the comment will say "the first title click".

One edge case: the listener captures `ivArrow` and `darkBackground`, and those are activity fields. The same activity instance keeps the same views, so one registration is enough. The guard has to live on the activity instance rather than in a static field. Otherwise a recreated activity with a new filter view would still see the flag and skip registration. Since it is an instance field, it resets naturally on recreation.

In both fragment-opening paths, the animation flag is computed as `arguments != null && arguments.getBoolean(OPEN_FRAGMENT_WITH_ANIMATION_KEY, true)`. With null arguments that gives false, which contradicts the `true` default passed to getBoolean. I'll change it to `arguments == null || arguments.getBoolean(...)` in both places. Missing arguments and a missing key then both mean "animate", and only an explicit false turns animation off.

For the sliding panel, the code casts `getFragments().get(getActiveFragmentsCount() - 1)` to BaseFragment. That cast throws ClassCastException if a non-BaseFragment fragment sits at that index, such as a dialog or a library fragment. The index comes from our own counter, not the list size, so it may not match the manager's list at all. That risks IndexOutOfBounds, or it picks the wrong fragment. I'll walk the list from the end and take the first BaseFragment. If none is found, lastFragment stays null, and the existing null checks already skip the panel state change in that case. The loop needs `List` and `Fragment` imports; I'll confirm they are present.

Tests should cover four things:
- Several title clicks followed by a single filter show produce exactly one rotation and fade.
- Opening a fragment with null arguments uses the animated transaction, while an explicit false key does not.
- A non-BaseFragment on top of the stack neither crashes nor hides the BaseFragment below it when the panel state is decided.
- A stack with no BaseFragment leaves the panel state unchanged.